Rotating and re-encoding a photo before upload goes wrong in a few ways. Photos marked as mirrored come out upside down instead of flipped left to right. The input and output file handles are never closed, so repeated use leaks descriptors. When decoding fails or an exception is thrown, a half-written or empty compressed file is left on disk. Mirrored photos should come out with the right orientation, file handles should always be released, and no leftover file should remain when the method gives up.

Right now the method reads rotation info from the source and decodes it through a `FileInputStream` that is never closed. It builds a `Matrix` with the mirror step first and the rotation second. It then writes JPEG output into a `FileOutputStream` that is also never closed. The mirror step uses `postScale(-1, -1)`, which negates both axes. That is a 180-degree turn, not a mirror, so mirrored images end up rotated instead of flipped.

For decoding, `BitmapFactory.decodeFile` with the same options is the simplest fix, because it manages its own stream. For writing, I use try-with-resources so the output stream is closed even when `compress` throws. For the matrix, I apply the rotation first and then a horizontal flip, `postScale(-1, 1)`. Since `post` operations are applied in call order, the order matters once a flip is combined with 90 or 270 degrees. I still need to check that this order matches how `ImageRotationUtil.readRotation` defines `degrees` and `mirrored` for the transpose and transverse cases.

On cleanup, I delete `compressedFile` both in the null-decode branch and in the catch block. In the catch block the file may be partly written. In the null-decode branch it probably already exists but is empty. Returning `file` versus `null` stays the same as before. Tests should cover a mirrored-only image, which should come out flipped horizontally, and a mirrored image combined with a 90-degree rotation. They should also check that no compressed file remains after an undecodable input or a forced write failure.